The SearchOnTrip service-result transformers cast every nested result back to its field type: HCICommon, HCIConnection, HCIMessage, HCISOTContext, HCITariffResult, and in some variants HCIConnectionScoreGroupSettings. They do this after looking up a transformer by the element's runtime class. These casts are noise now that the transformer lookup is typed, and they hide type mistakes from the compiler. The transformers should assign the looked-up result directly, with no cast. Behaviour and output must stay the same, including the dispatch on runtime class, version and extension.

In this transformer, every nested object goes through the same pattern. It calls getTransformerFor with the object's runtime class, targetVariant.getVersion() and targetVariant.getExtension(). It calls transform on the result with the source object, sourceVariant, targetVariant and the remaining arguments. Then it casts the return value to the declared type. That applies to the common block, the sotCtxt and trfRes fields, and each element of the outConL, retConL, outGlobMsgL and retGlobMsgL lists. The lists are walked over either getItem() or the per-list item accessor, such as getOutConLItem() or getRetGlobMsgLItem(). The connection and message elements are cast to HCIConnection or HCIMessage before being added. The common, sotCtxt and trfRes values are cast straight into their setters.

The casts exist because the lookup used to hand back an untyped transformer, so transform could only return a general object. The lookup is probably now typed by the class argument. If so, passing iter.getClass() yields a result the compiler already knows is an HCIConnection or HCIMessage, and the same holds for getCommon().getClass() and the other fields. That needs a quick look at the lookup signature before I touch the callers. If it is generic, every cast here is redundant. If it is not, dropping the casts will not compile. The compiler will settle it either way.

I considered keeping the casts and silencing the redundancy warnings, or wrapping the lookup in a small typed helper in each transformer. Both leave the real problem in place. The casts tell the compiler to trust the code instead of checking it, and a helper would duplicate what the typed lookup already gives. The cleanest result is to assign the value returned by transform directly. That keeps the call shape exactly as it is: runtime class, target version, target extension and the same arguments to transform. The only difference is that the type comes from the lookup rather than an explicit cast.

Runtime behaviour should not change. Dispatch still uses the runtime class, so a subclass instance still finds its own transformer. With erasure the compiler probably still emits a checkcast where the value is assigned or passed to a setter. A wrongly registered transformer would therefore still fail with a ClassCastException, perhaps at a slightly different spot. The isSet guards around the common, sotCtxt, trfRes and list fields stay as they are, and so does the choice between the item list and the per-list item accessor. Null handling inside the loops is not affected, because only the expression type changes.

The same pattern runs through the sibling SearchOnTrip transformers. Those include the R16_06_A variant and the V1_26 DB_VD_2 and DB_VD_3 variants, where the outConGrpSettings and retConGrpSettings setters also take a cast to HCIConnectionScoreGroupSettings. They all need the same treatment so the family stays consistent. Any other transformer that casts the result of this lookup probably should be cleaned up at the same time, or it will show up as redundant-cast warnings.

For tests, the main guarantee is that everything compiles without the casts and without new unchecked warnings. Beyond that, the existing round-trip transformations for this service result should produce identical output. The tests should cover both list shapes for connections and messages, and a source whose common, sotCtxt and trfRes are set alongside one where they are not. It is also worth pinning down a case with a subclass element, to confirm it is still routed to the transformer registered for its runtime class under the target version and extension.